The personal playlist fragment is hard to follow because several names say the wrong thing. The sync click callback's parameter is called btScubscrip. The method that starts the YouTube token request is called getTask. The authorization result handler takes the activity result code under the name serverAuthCode, and the token task's result is a bare s. Anyone reading the OAuth flow has to work out what each value really is, and the javadoc has to explain the misleading name. Please rename these so the code describes itself. Behaviour must not change.

The flow in this fragment works like this. Tapping sync in SyncListAdapter calls onClickSyn, which opens the account chooser. onActivityResult stores the chosen email and calls getTask with an "oauth2:" scope for YOUTUBE_READONLY. That starts LoadAuthYotube, whose onPostExecute receives the token and opens PlayListSynNewFragment. Separately, handleAuthorizeResult switches on RESULT_OK and RESULT_CANCELED. The parameter it switches on, however, is called serverAuthCode. Its javadoc admits this by saying serverAuthCode "holds the activity result code." The names are the only problem here; the logic is fine.

I rename serverAuthCode to resultCode and cut the javadoc down to the one fact worth keeping: a null data shows the unknown-error toast before resultCode is checked. getTask becomes startTokenTask, since the method starts an async token request and returns nothing. The onPostExecute parameter s becomes token. I rename the onClickSyn parameter to accessToken. It is ignored inside the method, and I am inferring from the call flow that the interface passes a token. I should check SyncListAdapter to confirm that, and adjust the name if the adapter actually passes something else. Java does not require the parameter name to match the interface declaration, so the rename compiles either way. Aligning the interface's own name would happen in the adapter, which I am not touching here.

The odd class name LoadAuthYotube also invites a fix. I leave it alone to keep this rename contained, because its meaning is unclear and other code may refer to it. The same reasoning applies to the interface method name onClickSyn.

Every rename is either private to this fragment or local to a method. getTask is private, and onActivityResult is its only caller, which I update. So nothing outside the file should break, though I will do a quick search for getTask to be sure. There are no new edge cases. The null-data check still runs before the switch, and the empty-token guard in onPostExecute keeps the same condition. No test targets names. A sanity check should confirm that picking an account still starts the token task, that a null data still shows the unknown-error toast before the code is examined, and that an empty or null token opens no fragment.